The login bottom sheet navigator still builds login intents through the older LoginScreenIntentFactory and the LoginEntryPoint sources. Login from the bottom sheet should go through the app's LoginNavigator and the SCLoginFlowEntryPoint variants, so the sheet follows the same login flow as the rest of the app.

SCLoginBottomSheetNavigator takes a LoginScreenIntentFactory in its constructor and calls createIntent with LoginEntryPoint values. One launch passes the BOTTOM_SHEET source, one passes Social.WithUser, and the default launch passes nothing. Its generated Toothpick factory fetches that factory from the ActivityScope parent scope and passes it as the only constructor argument. I am switching the constructor parameter to app.intents.LoginNavigator. The navigator will then call createLoginIntentFromEntryPoint with SCLoginFlowEntryPoint.LoginWithSocialButtons.LoginFromResultList, or with LoginWithUserModel.OnBoardingSocialLogin(socialLoginUser = userModel), and will call createLoginIntent for the default launch.

The factory has to change with the constructor. It must request LoginNavigator from the same ActivityScope parent and keep the same single-argument call. If it still asked for the old class, construction would fail, or the build would break. LoginNavigator probably needs a binding in the activity scope, and I still need to check that. A test should confirm that each launch method sends the expected entry point and request code.